The entity class behind the sas_for_you_spots table carries an unclear name, CalnoLix, that says nothing about what it holds. It should be renamed to Spot everywhere, including Room's schema-mismatch message, so that code and error output are readable.

The entity is a Parcelable data class with an id, taskId, creativeId and more fields, plus a CREATOR companion that builds instances and arrays of CalnoLix. Since it models a spot row, I am renaming the class to Spot and updating its CREATOR's type parameter, the constructor call in createFromParcel and arrayOfNulls in newArray. SpotsDatabase_Impl holds a hardcoded copy of the fully qualified class name in the validation failure string it returns when the expected and found sas_for_you_spots table info differ. That string is not tied to the type, so it will not follow the rename by itself. I update it to pl.jalralin.moje.storage.database.spots.entity.Spot by hand.

Only the class name changes. Table name, columns and parcel read order stay the same, so no schema migration should be needed. Other references such as DAOs, converters and the database entities list probably need the same rename, and I'll search for any leftover CalnoLix. A test should round-trip a Spot through a Parcel and check that a schema mismatch message names Spot.